Log calls are spread across several classes all named AnalyticsLogger, in packages such as app.logging, analytics, app.analytics and logging. One name also covers a WebView chrome client. We want every debug log call to go through one shared logger, so logging is consistent and the name no longer suggests analytics tracking.

Today this onboarding fragment imports app.logging.AnalyticsLogger and logs the item count and the position. Other classes log through loggers with the same name in different packages. In the landscape activity, one AnalyticsLogger is really the WebChromeClient, and its logging goes through app.logging.AppLogger.logScreen. Because of these duplicates, it is hard to tell which logger a call reaches. The name also wrongly suggests the messages feed analytics. I will replace all of them with a single logging.AppLogger that has one static log(tag, message) method. Call sites keep their tags and message text and change the class they call, with logScreen also becoming log.

This file only needs its import switched and the two calls renamed. The wider work covers many more pieces. The chrome client gets a name that says what it does. logScreen becomes log. The Kotlin lobby takes the renamed analytics.AnalyticsEvents.eventMap. Call sites not touched here still need a check for leftover old imports. The project should compile with no AnalyticsLogger left. It is also worth checking that tags such as "OnboardingPagerFragment" still appear unchanged in the log output.